The calendar code passes colours as raw hex literals such as 0xffffffff for the scheme colour. These are hard to read and easy to get wrong. The scheme colour should use Android's named white, in step with the same cleanup in the calendar month and week views, with nothing looking different on screen.

When this calendar screen builds a scheme Calendar from a model, it sets the year, month and day. It then calls setSchemeColor(0xffffffff) before adding a green scheme whose label is the man-hour value followed by "个工". The literal is opaque white, which is exactly what Color.WHITE is. Switching to the constant changes readability only, not the value. Doing that needs an android.graphics.Color import. The MyIndexMonthView and CustomWeekView files get the same treatment for their paints: white becomes Color.WHITE and 0xff000000 becomes Color.BLACK. So this keeps the calendar code consistent.

I'm only touching colours that have named constants. Values like 0xff49dc6b for the scheme, or 0xff333333 in the week view, have no Color equivalent and stay as literals. A test only has to pin down that the scheme colour stays 0xffffffff, meaning the scheme rendering and the label text don't change.